The inBar helper in PostDetailActivityTest looks up the same view twice by id and packs the offset arithmetic into one long Rect constructor call. It is hard to read and easy to get wrong. Tidy it so the intent is obvious and the returned rectangle stays exactly the same.

Today inBar reads the collapsing_toolbar's window location into bar. It calls activity.findViewById(id) once to fill view with that view's window location, and again to get v for its width and height. It then builds a Rect whose edges each repeat the subtraction view minus bar. The result is the view's bounds relative to the collapsing toolbar. The math is right, but the duplicate lookup and the repeated expressions make the line hard to check.

I'll look v up once at the start and use it both for getLocationInWindow and for its size. I'll compute left and top once and build the Rect as left, top, left plus width, top plus height. This keeps the semantics identical and needs nothing else to change. The existing assertions that call inBar should pass unchanged, and that is the check that this is purely a refactor.